Pulling down to refresh the home tab, or one of the "more" article tabs, empties the data behind the screen before the new reply arrives. While the request is running, the slide banner's list is empty, so tapping the shown slide may not open its page. The news rows can also vanish as soon as anything lays the list out again, for example when a row's image loads. Users see a blank or broken screen mid-refresh. The old slides and articles should stay usable until a good reply replaces them, and tests should hold that in place.

Today HomeFragment.getSlide calls banners.clear() before it sends the request. Both HomeFragment.getArticle calls, and HomeMoreTabFragment.getArticle, call list.clear() before sending too. The adapters and the carousel are not told about this until a reply lands. So during a refresh the views still show the old rows, but the data behind them is empty. A click on the current slide then looks into an empty banners list. Any relayout of the RecyclerView, which a loaded image can trigger, asks the adapter for a count it no longer has. In HomeFragment it is worse, because the call with a category clears the shared news list even though only the call without a category refills it. If the replies come back in the wrong order, the news list can stay empty.

My fix is to move each clear() into the success branch, just before addAll. For slides, that branch runs when "code" is 200 and "data" is a JSON array. For HomeFragment articles, only the no-category path refills the news list, so only it clears the list. Another option is to call notifyDataSetChanged right after clearing, but that just makes the blank screen appear sooner. The stale-but-valid rows are better until new data is ready. A reply that fails, or whose data is not an array, now leaves the old content in place instead of an empty list, which is also the behaviour I want. I will update the comments that describe the clear-at-start behaviour.

For tests, the existing home test taps the slide the banner is showing. I will pull that into a helper that returns the started web intent. After pullDown, and before the reply lands, the test should tap again and still get slide1.html. It should then force a synchronous measure and layout of the root view, to mimic an image arriving without letting the server reply run. After that it checks that "学员风采展示" is still shown. The more-tab test does the same relayout and checks that "药师继续教育管理办法解读" is still there, before waiting for the new article.

One thing still needs a look. The relayout must not pump the main looper, or the reply could land and the test would pass for the wrong reason. Measuring and laying out the root directly should avoid that, but it is worth confirming.